The play screen has to implement every lifecycle method of the libGDX screen interface, so it carries empty pause, resume and hide bodies that do nothing. This boilerplate clutters the class and hides which callbacks it actually uses. The screen should declare only the callbacks it needs, and its behaviour should stay the same.

PlayScreen implements Screen directly. Because of that, it has to define pause(), resume() and hide() as empty overrides next to the ones that do work, such as resize(), which updates the stage viewport. libGDX ships ScreenAdapter, which gives no-op versions of every Screen method. If I extend it, those three empty bodies can go while the class still counts as a Screen for setScreen and similar calls. The other option is to keep implementing Screen and just tidy the empty stubs. That keeps the noise, so I prefer the adapter.

I need to check that PlayScreen does not already extend another class, since the declaration only implements an interface. I also need to check that the overrides I keep, such as show, render, resize and dispose, still match ScreenAdapter's signatures. The import changes from Screen to ScreenAdapter. No behaviour should change. A test only needs to confirm that the class compiles, can still be set as the active screen, and that pausing or hiding the game does not throw.